The PTZ control code sends camera movement commands as bare integers. The arrow view uses 0, 6, 2 and 4 for the four directions, 1 for stop, and 28 and 26 to start horizontal and vertical patrol. The gesture controller has its own literals, including 90–93 for the diagonals. A reader cannot tell what a number means without looking up the camera protocol, and a wrong digit goes unnoticed. The command values should be referred to by meaningful names in one shared place, and the bytes sent to the camera must not change.

Right now ArrowControlView's touch listeners call sendCMD with hardcoded ints. On ACTION_DOWN the up arrow sends 0, right sends 6, down sends 2 and left sends 4. On release every arrow sends 1, so the camera moves only while the button is held. The horizontal patrol button sends 28 on release, the vertical one sends 26, and the stop button sends the same 1 the arrows send on release. GestureControl builds fCmd from the signs of x and y with the same kinds of literals. There the diagonals are 90–93 and the fallback is 1. Both files encode one decoder protocol, but nothing ties the two sets of numbers together, and it is hard to check that "1" means stop in both places.

I'll replace each literal with a named constant from a shared ConnectionDecoderCommand type in the communications package, where Connection already lives. I'll import it in both files. I'm choosing constants over an enum because sendCMD takes an int, and converting each call would add churn without benefit. It also leaves room for the later list of decoder commands to grow. A comment-only fix was an option, but it wouldn't stop the two files drifting apart.

The main risk is mismapping a value. Each name has to hold exactly the number it replaces. The mapping is GOUPSTRAIGHT = 0, GOSTOP = 1, GODOWNSTRAIGHT = 2, GOLEFTSTRAIGHT = 4, GORIGHTSTRAIGHT = 6, PATROLVERTICALSTART = 26, PATROLHORIZONTALSTART = 28, GOUPLEFT = 90, GOUPRIGHT = 91, GODOWNLEFT = 92 and GODOWNRIGHT = 93. In GestureControl, positive x maps to left (4, 90, 92) and negative x to right (6, 91, 93). That seems inverted, probably because a swipe pushes the view the opposite way. I'll keep the existing values and name them for what they currently send, without "fixing" the direction. The control flow stays as it is: press sends, release sends stop, and the patrol buttons fire once per tap on ACTION_UP. I won't touch the release-stop path or the gesture-end stop either. Other callers of sendCMD elsewhere in the project probably still use literals and need a look.

A test should check that each constant equals its former integer. It should also drive ArrowControlView and GestureControl with synthetic MotionEvents and inputs, then assert that the values passed to sendCMD are the same as before. That covers especially the stop on release and the four diagonal cases.